When a lineal relative is added on the social-relation add screen, the certificate photos the user keeps are not reliably sent with the relation. If two photos are taken and the first is then deleted in its preview, the relation that gets submitted should carry the remaining photo as its first attachment, `DEP_FILENAME_1`. Today that cannot be relied on. The photo the user kept must reach the server under the first attachment field, however earlier photos were removed. Otherwise the certificate is lost or attached wrongly, and HR sees a relation without its proof.

`HRSocialAddActivity` tracks uploads in `uploadedImages`, a `HashMap<Integer, String>` from an image slot index to the URL the upload service returned. When a photo is removed in `PicPreviewActivity`, its slot goes away and the map is left with a gap. With two photos and the first deleted, only the second slot's entry remains. The submit branch for `btn_sradd_submit` then builds the request from this map. As far as I can tell, the attachment fields come out tied to slot positions or to the map's iteration, not to the photos actually kept. The kept photo therefore does not reliably land in `DEP_FILENAME_1`.

The cause is that slot indices are a UI detail, while the server expects attachments numbered from one with no holes.

I want two things. The collection should have a defined order, so I switch `uploadedImages` to a `TreeMap`. Iterating by ascending slot then keeps the on-screen order of the surviving photos without depending on how `HashMap` happens to lay out its keys. At submit time I number the surviving entries consecutively, starting at `DEP_FILENAME_1`.

Renumbering the map's keys on every deletion would also work. I reject it because the preview result and the view container both refer to slots, and shifting keys under them invites off-by-one mismatches. Compacting once, at submit, is simpler and touches only the code that talks to the server.

Edge cases:
- With no photos, submission should behave as it does now.
- Deleting the last photo, or every photo, must leave no stale field behind.
- A gap at index 0 is exactly the reported case and must yield field 1.

I still need to check how the preview's delete result is turned into a removal from `uploadedImages`, so the deleted entry really disappears before submit.

The test extends `aLinealRelativeIsAddedWithHisCertificate`, which now declares `throws Exception` because it writes a file. A `takePhoto` helper drives the real picker path:
- It grants the camera and storage permissions, taps `image_sradd_add_more` and picks the camera option.
- It waits for the camera intent.
- It writes a small JPEG to `hr_tmp_snap.jpg` under external storage, as the camera would, and returns `RESULT_OK`.
- It waits until `layout_sradd_container` has one more child than the number of photos, which means the upload has finished.

After two photos, the test reads the `files` rows for module `SocialRelation`. It opens the first child's preview, deletes the photo, confirms, and feeds the preview's result back to the add screen. Finally it asserts that the submitted relation's `DEP_FILENAME_1` equals the name of the last uploaded file. That pins both the removal and the consecutive numbering.